The incoming route-transfer search on the main screen can crash when the screen is closed or recreated while the search is still running. Its background work and its UI callbacks assume the schedule source, the view model and the activity are all still there.

Separately, the second pass sometimes behaves as though the first pass found nothing, even when it found trains. The "no results" flag and the suggest-route prompt can then be wrong.

A search whose screen is gone should simply stop without drawing anything. The second pass and the empty-result check should always reflect what the first pass actually found.

The transfer search runs in two passes inside `doInBackground`. It calls `KTM().setupRouteTransfers`, then fills `TrainTransferSchedules` from `IncomingRouteTransfer` using the view model's time, stations, day option, limit and suggest flag. It then calls `publishProgress()` so the first pass is drawn at once. Next it runs a second `IncomingRouteTransfer` with an `inquire` calendar set from `Tool.DateTime(3, 0)`. The extra time argument is `MainVM().Time` only when `TrainTransferSchedules` is non-null and non-empty, and null otherwise. Finally it sets `MainVM().IsResultEmpty` from both lists. `onProgressUpdate` and `onPostExecute` call `ThisActivity()` over and over to render, scroll and show the interstitial and the one-time suggest-route question.

There are two problems. First, every step dereferences `KTM()`, `MainVM()` and `ThisActivity()` directly. Those accessors probably read weak references, as the sibling schedule searches in the project do, so once the screen is gone they can return null and the task throws. Second, there is a real race. `onProgressUpdate` runs on the UI thread and sets `TrainTransferSchedules = null` right after rendering. Meanwhile the background thread goes on to read that same field for the second pass's time argument and for `IsResultEmpty`. Depending on timing, the second pass gets null instead of the user's time, and the empty check can report "empty" even though the first pass showed trains.

For the race, I want a local `firstPass` that the background step takes right after the first query and before `publishProgress()`. From there, both the second-pass argument and `IsResultEmpty` read the local copy. I am not moving the clearing out of `onProgressUpdate`. That field is the hand-off to the UI, and clearing it there is intended. The background thread just must not depend on it after handing it off.

For the lifetime issue, each step grabs what it needs once and holds it strongly for its own run. `doInBackground` does this with `ktm` and `vm`, and both UI callbacks do it with `activity`. If anything is null, the step ends. In `doInBackground` that means returning through `super.doInBackground(url)` without touching results. In the callbacks it means returning before any rendering. Holding the objects locally, rather than checking then calling the accessor again, avoids a check-then-dereference window. Only a short, explicit strong hold is added, so a pending search still does not keep the screen alive. I am deliberately scoping this to the objects each step already depends on. `Routes()` and the `MainVM().AsyncTaskIsRunning` reset in `onPostExecute` still go through their accessors, and whether those need the same treatment still needs a look.

There are edge cases. When the activity is gone, `onPostExecute` returns early, so nothing is inserted at `getChildCount() - 3`, nothing is scrolled, and `showOneTimeSuggestRoute` is skipped. The comments should say that nothing is drawn once the screen is gone. The related search threads elsewhere in the project are getting the same per-step hold-and-bail pattern, so their doc comment should describe it for all searches.

A test should pin down two things. The first is that a transfer search whose activity is finished before the background step or the callbacks run completes without an exception and draws nothing. The second is that when the first pass returns results, the second pass receives the user's time and `IsResultEmpty` stays false, even if `onProgressUpdate` has already cleared the shared field. Timing makes the second case hard to reproduce directly. It is probably easiest to drive it through Robolectric by running progress delivery before the second query.